The Serializable model classes, GoodsItem among them, carry a setter for nearly every field, and most of these setters are never called. After the model has been read in, nothing outside it writes to fields such as id, name, url, images, attrItems, remainder and the start and finish times. The unused mutators add noise, and they let callers change state that should stay as it was parsed. I want the models trimmed to the accessors that are actually used, without changing how anything behaves.

Each model in GoodsItem exposes a getter and a setter for every field. Examples are setId, setBid, setName, setDescription, setUrl, setImages, setUnitName, setAttrItems, setRemainder, setStartTime, setFinishTime, setMerchantInfo and setBuyNums. The sibling classes follow the same pattern: GoodsAttrItem, CouponItem, MovieItem, WashCarItem and the rest. These setters were probably generated alongside the getters rather than written because something needed them. The fields are probably filled some other way, likely a constructor or direct parsing inside the class, so the setters are dead weight.

The fix is to delete only the accessors that have no callers and keep every getter that something reads. That way read access does not change. I won't make the fields final here, because I would first need to check how each one is assigned. The same goes for the setters next to getMarketPrice and getCount: I'm leaving them alone, since they are likely used. CouponItem is a counter-example worth noting. setStatus and setCpnsStatus stay because they are written. getStatus goes instead, because nothing reads it. So the rule is "remove whatever is unreferenced," not "remove all setters."

Before removing anything, I need a project-wide search for each setter name, including any reflection-based or bean-style JSON binding that would call setX by name. The change touches other files besides these, so I should check them for callers too. Compiling the project is the main test. A useful regression test would deserialize a sample response into GoodsItem and assert that the getters return the expected values, confirming the parsing never depended on the setters.